Several activities, including the store theme list screen, call support-library methods through short, unclear names such as a(toolbar) and f().a().a(id, fragment).a(). Nobody can tell what these do without digging. They should use the real, readable support-library API for setting the toolbar and adding fragments, so the screens are maintainable and keep working against the library the project uses, with no change in behaviour.

Today the store theme list activity sets its toolbar with a(toolbar). In onCreate it puts OnlineThemeListFragment into fragment_store_layout through the chain f().a().a(R.id.fragment_store_layout, …).a(). The menu toggle uses the same chain to put in either the online or the local list fragment, and sets the toolbar and item title to "在线" or "本地". Reading the call sites, a(toolbar) is where the toolbar becomes the action bar. The f() chain gets the support fragment manager, starts a transaction, adds to the container and commits. So I can map the calls one to one onto setSupportActionBar, getSupportFragmentManager, beginTransaction, add and commit.

I keep add rather than switching to replace, and commit rather than a state-loss variant. That way the rename leaves runtime behaviour as it is. Fixing how fragments stack on each toggle would be a separate decision.

The same mapping applies elsewhere. Four of the other activities get setSupportActionBar. The pager adapters become FragmentPagerAdapter with getItem, getPageTitle and getCount, taking a FragmentManager. ViewPager's listener call becomes addOnPageChangeListener. The ThemeInfo imports move from the entity packages to the bean packages. The call-flash loader is driven through addObserver and execute. BaseActivity probably needs a look to confirm it extends the support AppCompat activity.

A test should check that the list screen opens on the online fragment with the "在线" title, and that toggling the menu item flips the title and the fragment between online and local.